The dialog custom views in AudioMergeActivity set their layout with bare numbers: `ViewUtils.getLinearLayoutParams(-1, -2)`. This affects the file-name input dialog and the merge progress dialog. Readers have to remember that -1 means match parent and -2 means wrap content. The same pattern appears in the segment and space-render screens. The call sites should show their intent plainly without changing how the dialogs lay out.

Right now each dialog view is inflated through `ViewUtils.inflateView` and then given layout params built from the raw integers -1 and -2. In the Android framework, those are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. So the view is meant to be full width and as tall as its content, but the code doesn't say so. Magic numbers like these are easy to misread or swap. It's also easy to copy one into a new dialog with the wrong value. Swapping in the named framework constants documents the intent and compiles to the same values, so behavior doesn't change. The alternative would be adding named helpers or constants inside `ViewUtils`, but that adds project-specific API for something the framework already names.

In this file, I need to import `android.view.ViewGroup` next to `View`. Then I update both call sites: the file-name `InputDialog` and the `mProgressDialog` built with `MessageDialog`. The same edit is needed in AudioSegmentActivity and AudioSpaceRenderActivity, which use the identical -1/-2 call for their dialog views. Since the values are the same, no new test is needed. At most, I'd do a visual check that both dialogs still span the width and wrap their height.